The shared helper class SharedLibraryVersion exposes card and fragment helpers under single-letter names (r, s, t, u, n, o). Call sites across coaching history, session summary, the card data sources and the sleep tip card cannot be understood without opening the helper. The helpers should have descriptive names so each call site reads clearly, with behaviour unchanged.

In NewCardCallbacks, onError and the fallthrough path of onSuccess both call SharedLibraryVersion.r with the fragment and R.id.new_card_holder, and the known-category path calls SharedLibraryVersion.s with the fragment, the holder id, cardCategories and the ActivityCardProto. From how they are used, r probably clears whatever fragment sits in the holder, and s probably shows the fragment matching the card's category. I am naming them removeFragment and showFragmentForCategory. The argument lists and the surrounding control flow stay as they are, including the checkState on whether the category is known.

This is a rename only, so every caller has to move in the same step or the build breaks. That covers the session summary's CardCallbacks, where the lower_card slot uses the same pair of helpers. It also covers the many createCardView implementations that return t, which becomes getTrueFuture, the u call in BaseListItem, which becomes layoutName, and n and o in SleepCoachingTipCard, which become describeCondition and describeDetails. I still need to search for other callers. No new test is needed beyond the project compiling and the existing card tests still passing.